The balance label text ("My Balance is : N Coins") is built with verbose StringBuilder append chains across the _Dev activities, including this scratch card screen. That makes simple display code hard to read and inconsistent from screen to screen. It should be written plainly and uniformly, with identical output.

In ScratchCardActivity_Dev the balance label is set in two places: in onResume, and in the win dialog's click handler right after the new coinValue is stored under "App_Coin". Both build "My Balance is : " plus the stored coin string plus " Coins" with new StringBuilder().append(...).toString(), split across two lines. Other activities do the same, some through a StringBuilderUtil.newBuilder helper. The result is a single short string, so the chains only add noise. Ordinary string concatenation gives the same text and the compiler handles the building, so I'll replace each chain with a one-line concatenation. That beats moving everything onto StringBuilderUtil.

Output must not change. PrefsUtil.getString still falls back to "0", so the label reads the same when nothing is stored yet. The same cleanup applies to RedeemGiftCardActivity_Dev, GreatVideoActivity_Dev, DailyCheckInActivity_Dev and ProfileActivity_Dev, and I'll drop the now-unused StringBuilderUtil imports from the last three. I still need to check whether anything else uses that helper before deciding whether to remove it. A test would pin down that, after a scratch-card win, the label text exactly matches "My Balance is : <stored value> Coins".